In PKTimeView, the code that lifts the view above the gift dialog keeps the free space under the view in a variable named `tBottom`. The name reads like a coordinate rather than a distance, which makes the offset calculation hard to follow. Give it a descriptive name without changing behaviour.

When the gift dialog's height h arrives, the code computes parent.height minus (bottom plus 23 dp) and stores it in `tBottom`. It then records `giftDialogHeight = h` and derives `offsetY` as that value minus h, minus another 4 dp. The view only moves up when `offsetY` is negative, meaning the dialog would overlap it. The comment already calls this "the space between the view's bottom … and the parent's bottom", but `tBottom` suggests a bottom edge. That invites someone to treat it as a y position and compare it against `bottom`.

I'm renaming it to `freeSpaceBelow` so the name matches the comment and its single use in `offsetY`. Nothing else changes. The arithmetic, the 23 dp and 4 dp margins, and the `offsetY < 0` check stay exactly as they are, and since the variable is local no other code needs updating. Existing tests should still pass. A useful one would pin that the view stays put when h is more than 4 dp smaller than the free space and shifts by the negative offset otherwise.